In the order details list, a row whose teaching-place code is neither of the two recognised codes can show the name, student, address and phone text of some other order. Such rows should show these four fields empty so that no order shows another order's contact details.

In getView, the four fields nameTv, studentNameTv, addressTv and telTv are filled only inside the two branches for the recognised teaching-place codes. One of these is "025001", and the other is the else-if condition. The two branches differ only in the name and phone labels. For any other code, nothing writes to these views. The adapter works through mHolder, so rows are probably recycled. A recycled row for an unrecognised code therefore keeps whatever text an earlier position left in those TextViews. The title is set for every code outside the branches, so it is not affected.

The fix is a final else branch that sets all four views to an empty string. I prefer this to hiding the views with setVisibility. Hiding would mean restoring visibility in both existing branches, and it would also change the row layout. Clearing the text keeps the layout as it is and touches only one place. The comment above the branches also needs updating, because it currently says other codes fill none of the fields; it should say they clear all four.

A test should scroll a list that mixes the two known codes with an unknown one. It should confirm that a recycled row for the unknown code shows four empty fields. It should also confirm that known-code rows still show their labelled text after reuse.